Choosing items from the driver's side menu is not reliable. Feedback, Settings and Recent Jobs should each open their own screen. Today a list page whose presenter binds its views itself can break on open instead of showing the page layout, and the Settings item likely opens such a page. Every item should open and stay open. "Update available" should send the driver to the app's store listing. The ladder side-menu hint should keep counting its showings and stop at ten. We also need coverage of this whole flow so it stops regressing unnoticed.

`ScreenActivity` sets up the router's closed listener and asks the screen to open with a `ScreenContext`. It then calls `setContentView(ui.root())` unconditionally. A screen that binds views onto the activity's own layout, and so returns no view, therefore fails right there. `ListPageActivity` only sets `activity_list_page` from `showWithoutScreen`, which covers the case with no screen at all. Its class comment promises that a presenter binding views itself gets the page's layout, but nothing makes that true when a screen exists and builds no view. Settings probably opens a `ListPageActivity` with `DetailsPresenter`, and that presenter probably returns null from open, so that path is the likely failure.

I could route a null view into `showWithoutScreen`, but that is the wrong fit. By default that method finishes the activity, and here a screen does exist and has opened. Making every presenter build a view would push layout knowledge into presenters that currently bind onto the activity's views. Instead I'll give `ScreenActivity` a separate hook, `showWithoutView`, called when `open` returns null. It does nothing by default. `ListPageActivity` overrides it to set its layout and has `showWithoutScreen` delegate to it, so both cases share one place for the layout. I'll also correct the class comment.

For edge cases, other `ScreenActivity` subclasses whose screen returns null now show an empty activity instead of failing. That seems the least surprising default, but it is worth checking whether any subclass relied on the old behaviour. The closed listener is registered before `open` in either case, so closing still works.

The test needs the pieces `inject()` would normally supply. That means an `AppComponent` over an `OverlayController` bound to a real activity, a `HintStore` over real shared preferences, and an `AppModule` whose update manager provider returns a real `UpdateManager`. For each of Feedback, Settings and Recent Jobs, delivering `ITEM_SELECTED` should start an intent for the expected activity class. The intent's `controller_id` extra should map in the host to the expected presenter class, and building that activity from the intent should leave it not finishing. That last check is what catches the crash.

`UPDATE_AVAILABLE` should start an intent with `market://details?id=` plus the package name. For the hint, seeding the ladder side-menu key with "9", enabling hints and delivering `HINT_SHOWN` twice should leave "10". That pins both the increment and that the count stops at ten. The intent is to check storage through the preference key rather than through the store's API, so the persisted format is covered too.